When the server's response to a service update has no status code, the fragment throws inside the response handler. The failure is swallowed with no trace, and the user gets no feedback. A missing code should be handled gracefully, and unexpected failures should leave a log entry.

In the response callback, once `serviceTypeDTO` is non-null, the code calls `serviceTypeDTO.getCode().equalsIgnoreCase("200")`. If the server omits the code, `getCode()` returns null and this throws a NullPointerException. The surrounding catch block only calls `e.getMessage()` and discards the result, so the failure leaves no log. It also skips the toast with the server's message and anything after it in the try block. I flip the comparison so the literal is the receiver, `"200".equalsIgnoreCase(...)`. A null code then falls into the else branch, which shows the same server message, so behaviour for a null code matches any other non-200 code. This is simpler than adding an explicit null check, since both branches already do the same thing.

I also replace the no-op in the catch block with `FWLogger.logInfo(TAG, ...)` that includes the exception message, so remaining failures become visible. I still need to confirm that `TAG` and `FWLogger` are available in this fragment. A test should feed a DTO with a null code and check that a toast appears with no exception.